When a voice sample finishes playing, the completion listener resets the play state through a chain of tiny static pass-through helpers on the voices settings screen. Each helper only forwards to the screen's own button and voice enabling logic or clears one field. The indirection makes the reset sequence hard to follow. The completion listener should read as the plain sequence of steps it performs. The toast utility class is also being renamed project-wide, so this screen's toasts must follow the new name. Behaviour and messages must not change.

Today the screen shows its error toasts through ToastHelper. It uses showResourceToast when the store search or voice download intent has no handler, or when there is no network for a sample. It uses showResourceToastSafe for an IO error while playing. Enabling and disabling is done by setButtonEnabled, a private instance method, and setVoicePlayEnabled, a private static one. Both tolerate null because no voice may have been requested yet. Because they are private, VoiceCompletionListener cannot call them. It goes through resetPlayButton, markVoiceStopped, clearPlayingButton and clearPlayingVoice instead, and those probably do nothing but forward or null out a field.

I could keep those wrappers and only tidy them, but they hide nothing. The listener already touches this.settings.playingButton and playingVoice directly, so it sits in the same package. The simpler route is to drop private from setButtonEnabled and setVoicePlayEnabled, making them package-private. The listener can then enable its own button and voice, the recorded playing button and voice, and null out playingButton and playingVoice itself. I won't make them public, because nothing outside the package needs them. Once nothing calls the wrappers, they likely become dead and can go, but I should grep for other callers before removing anything.

The order in the listener matters. It resets this.button and this.info first, because they may differ from the recorded playing pair. It then resets the recorded pair and clears each field right after its reset. The player is released last, after all playing state is cleared. Null handling still lives inside the two methods, so a completion that arrives with no recorded playing button or voice stays harmless.

The toast rename is mechanical. ToastHelper becomes Toaster with the same method names and the same resource ids, and InfoSettings gets the same swap. The import here may need updating too. A test should finish playback and check the following: both the listener's button and the previously playing button end up enabled, both voices are play-enabled, playingButton and playingVoice are null, and releasePlayer runs. It should also cover the case where no voice was playing, and check that the no-network and no-market paths still show their existing messages.